The offer-mapping code names the same value in inconsistent or unclear ways. The `OfferResponseItemDTO` parameter is called `response` in some helpers, `offer` in others, and sometimes `item`. In `buildStation`, the station type read from the airport-names dictionary sits in a variable named `airloCode`, a name that says nothing about what it holds. This makes the mapping harder to read and review. I want the names to say what the values are, with one consistent name for the item parameter, and no change in behaviour.

In this mapping file, `isMultiTicket` takes its `OfferResponseItemDTO` as `response`, and `isVirtualInterline` takes the same type as `offer`. `buildTripSegments` also names its parameter `response`, then passes it on to `buildTripSegment` and iterates its `legGroups`. The DTO is one item of a response, not the whole response or a domain offer, so both names mislead. I am standardising on `item`. In `buildStation`, `airloCode` holds the `type` field of the matching `airportsNames` entry. The comment above it already says this type decides both `stationType` and `isAirport`. `airloCode` is an unclear name and sounds like a code rather than a type name, so I am renaming it `stationTypeName`.

These are local renames of parameters and variables inside private functions. No signature visible outside the file changes, and there is no call site to update beyond the internal `buildTripSegment` call, which now passes `item`. The lookups stay exactly as they are. `toStationType` still receives the same value, and `isAirport` still compares the lowercased type to "airport", null-safe as before. I am not merging the two `firstOrNull` lookups on `airportsNames` into one. That would be a reasonable cleanup, but it goes beyond renaming, and I want this change to carry no behaviour change at all. The same clean-up is happening in neighbouring files: `isOfferComplete` becomes `hasMoreResults` in the repository, and `requestTime`, `czy` and `utcCzas` become `expirationDate`, `sign` and `utcOffset` in the provider code.

Tests need no new cases, since output is unchanged. The existing mapping tests should keep passing. The ones worth relying on cover `stationType` and `isAirport` for an airport-type entry, for another type, and for a missing entry, plus the loop flags on a multi-leg-group item.